The click handler and background task in BookToShelfDialog are harder to read than they need to be. The view id is held in a variable called `i`, which looks like a loop counter. The coin-unit check stores a provider in a throwaway local named `instance`. Rename and simplify these for clarity, keeping the dialog's behaviour exactly as it is now.

In onClick, the result of v.getId() goes into a local named `i`, and the branches test it against R.id.button_ok and R.id.button_no. A reader skimming the handler could take `i` for an index. Naming it `id` makes each comparison read as what it is. Further down, in the Runnable passed to ThreadUtils.runInBackground, CoinUnitProvider.getInstance(mContext) is kept in a local called `instance` that is used once, only to call isCoinUnitEnabled(). I can fold that into one expression that feeds coinUnitEnabled directly.

I'm keeping the coinUnitEnabled local rather than inlining the call into the if. It names the condition, and the comment about syncing book info before the catalog is deleted refers to it. The rest stays as it is: the new BookInfo carrying only bookid, isAddBook = 2, dismiss() before the statistics events, and the order of work in the background. This is a pure rename and inline, so no new test is needed. Existing tests for the ok and no buttons and for the coin-unit branch should still pass without changes.